The search history model still imports its query and row-mapper types from the com.squareup.a package, which the other model files are moving away from. It should use the named SQLDelight runtime types, as its sibling models do, so that it keeps compiling against the same library.

SearchHistoryModel builds its getHistory query by hand. It appends a SELECT with a LIKE placeholder, adds the search pattern as the single argument, and appends ORDER BY time DESC with LIMIT 10. It returns the result wrapped in com.squareup.a.Query, naming TABLE_NAME as the only table read. The PersistedAudioModel and UserModel siblings are moving from those package names to com.squareup.sqldelight. This file should follow, so the generated-style models share one runtime and callers that pass these statements on keep type-checking.

The fix is a type swap. getHistory returns SqlDelightStatement, built from the same SQL, argument array and table singleton, and RowMapper is imported from com.squareup.sqldelight. The SQL text, argument binding and table set stay as they are. I am not following the StickerModel path, which uses the sqldelight.prerelease SqlDelightQuery with a TableSet, because this file uses the plain constructor shape that PersistedAudioModel and UserModel use. Callers of getHistory that declare the old Query type probably need updating. A test should pin down that the statement's SQL, its single search argument and its table set are unchanged.